VerificationStatusFragment does not compile. It imports Markup from a package path that no longer matches where the type lives, and it references AuthenticationView and IdentityVerificationFragmentDirections without importing them. The fragment should build against the Markup type the rest of the app now uses.

Right now the fragment pulls Markup from ir.mimelin.android.data.model.api.guide.markup. Other screens and view interfaces are settling on a single type, app.bill.guide.GuideResponse.Markup. Those include GuideView, the selnorel presenter and fragment, the Dana introduction and the identity verification form. If this fragment keeps the old path, it either fails to resolve or hands a different Markup type to code that now expects the shared one, probably MarkupBottomSheet or a view callback. Pointing at the nested GuideResponse.Markup keeps the whole flow on one type and avoids adapters or duplicate models.

The class also uses AuthenticationView and IdentityVerificationFragmentDirections, which live in app.identity.navigation. They need explicit imports because they are not in this file's package. The other imports are fine as they are. A compile of the module is the main check. Beyond that, a test should confirm that the fragment still navigates through the generated directions and that markup received from the presenter reaches the bottom sheet unchanged.